The search handlers read and publish results through LiveData methods with unclear one-letter names (d and k). This makes the stale-response guard hard to read and check. The calls should use the standard LiveData getValue and setValue, with no change in behaviour.

In ArticleSearchMoreHandler, invoke casts p1 to a list of CardContent. It checks whether viewModel.searchResults.d() still equals the handler's callback. If so, it builds the items in order: previousItems, then viewModel.articleCards, then the new articles. It publishes a SuccessResource through searchResults.k(...). The d/k pair reads as getValue/setValue on LiveData, but the names hide that, and the comment repeats the opaque name. I rename the calls to getValue() and setValue() and update the comment to match. The equality check against callback stays as it is, so a superseded load-more response is still dropped.

The same pattern runs through the sibling handlers: the article search failure, error and result handlers, SearchErrorHandler2, SearchResultConsumer and LoadingStateUpdater. All of them move together so the codebase uses one vocabulary. A test should check two things. A response arriving after searchResults has moved to a newer resource publishes nothing. A current one publishes items in the combined order.